A fragment's screen trace is sent again each time isHiding() runs, so onStop followed by view destruction reports the same trace twice even though HIDDEN is only sent once. A recorded screen trace should be sent once, on the first hide after it was recorded, so screen performance metrics are not duplicated.

Today isHiding() guards the HIDDEN notification with mIsVisible, so observers hear HIDDEN only after a VISIBLE. The screen trace path has no such guard. Because onStop and view destruction both call isHiding(), the second call sends the screen trace again. Inside ScreenTrace, frameMetricsAggregator.reset() hands back counts and starts a fresh count, but perfScreenTrace survives the first stop(). So a second send re-stops the same trace object, and the activity stays registered with the aggregator.

I could gate the trace on mIsVisible in each BaseFragment, but there are at least two BaseFragment classes and the duplication really lives in ScreenTrace. My fix is there. After reset(), I call frameMetricsAggregator.remove(activity), and after stop(), I set perfScreenTrace to null. A later call without a new recordScreenTrace() then has nothing to send. I still need to confirm that the send path returns early when perfScreenTrace is null. The comments in both BaseFragment versions should then say a recorded trace is sent once. A test should check that two isHiding() calls send a single trace, and that a second record-then-hide cycle sends a new trace.